The shared base recycler adapter asks subclasses only for an item renderer per view type, but it never creates or binds view holders from those renderers. Every list, including the new picture grid, should work from the renderer alone. Item views must get correct layout params from the RecyclerView.

Right now BaseRecyclerAdapter extends RecyclerView.Adapter and declares createHolder(viewType), which returns an ItemRenderer<T>. Nothing uses that renderer to build or fill rows, so each subclass would have to repeat that work or the adapter is incomplete. I will write onCreateViewHolder so it takes the renderer from createHolder and inflates renderer.getLayoutId(). The inflate call gets the parent with attachToRoot false. That way the item view gets layout params generated for the RecyclerView, such as a GridLayoutManager's, rather than default ones, and a renderer may read them. It also leaves attaching the view to RecyclerView. The view is stored on renderer.itemView and wrapped in an ItemViewHolder. onBindViewHolder then casts the holder back and calls renderer.bind(position, items.get(position)).

The cast is unchecked. It assumes every holder came from this adapter, which holds as long as subclasses do not override one method without the other. I still need to check that ItemViewHolder exposes the renderer and that existing subclasses don't already override these methods in conflicting ways. A test should check that the inflated view has RecyclerView layout params and no parent yet. It should also check that bind receives the matching position and item.